The click and callback overrides in the live-room listeners still use opaque parameter names such as vg, obj, i and p0. That makes the handlers hard to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

In RoomMessageClickListener, onItemClick2 takes (vg, view, obj, index). Type 0 casts obj to a nullable LiveMemberEntity and passes it to onMemberClick. Every other type casts obj to a non-null LiveMsgEntity and branches on its type. The name obj says nothing about what the argument holds, and vg is terse. I am renaming them to parent and data. That matches what the sibling listeners use: data in GameTypeSelectListener and in the fragment's onItemChildClick. A rename is all that is needed. Changing the casts or the null handling would alter behaviour, and that is not the goal here.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the interface names. I should probably check the interface declaration so the new names line up, or at least stay consistent. Only references inside the function body change, namely the two casts. A test could pin down that type 0 still routes to onMemberClick and that the non-null cast still throws on null for other types.